AudienceFragment, which lists a room's audience with pull-to-refresh and load-more, is declared against two types whose names (e_2 in package jr, j_2 in package fr) say nothing about what they are. The refresh and paging callbacks should use the SmartRefresh library's own listener and layout types, the same ones the relationship and red-packet rank screens import. That keeps the screen consistent with them and readable.

Today the fragment implements e_2 and overrides e and k, each taking a j_2. It is unclear what those names stand for. The method bodies show their roles: e resets page to 0 before reloading, so it is the pull-to-refresh callback, and k calls loadAudience(page, roomId), so it is the next-page callback. Since the fragment handles both, OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener fits better than the load-more-only OnLoadMoreListener that RelationshipListFragment and RedPacketRankActivity use. The parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout.

I am keeping the override names e and k and both method bodies as they are. That means I still need to check that the interface's abstract methods really carry those names, or the overrides will not compile. I also need to check that the place where the fragment registers itself on the refresh layout accepts this listener type. A test should pin down two things. A refresh sets page back to 0 before loading. A load-more asks for the current page, which only AudienceListObserver advances after a full first page.